The K2 renderer in this class has several related faults. A very large cache-size setting overflows when it is converted to bytes for the renderer. Printing with empty page margins produces an empty print area. A renderer that is already null makes the tile path fail before it gets to its own null check. Tiled rendering of rotated pages draws the wrong number of slices when the region does not start at x = 0. The picture-tile fallback retries at the same dpi forever after running out of memory, and it also reports a size unrelated to the image the renderer produced. Rendering and printing should work correctly in all of these cases.

Currently `renderer.init` receives `getCacheSize() * 1024` as an int, so a large setting overflows to a negative or wrong value. I can widen the multiplication to long and clamp the result to `Integer.MAX_VALUE` before casting. That keeps the call's signature unchanged and gives a sane upper bound. In the print path, `printArea` is copied straight from `pageMargins`. When the margins are empty, the scaling that divides by the print-area dimensions has nothing meaningful to work with. Falling back to a rectangle of `targetWidth` by `targetHeight` is the natural default.

The check `renderer == null` inside `synchronized (renderer)` can never protect anything. Synchronizing on null throws before the check runs. I need a guard before the lock and will keep the inner check for the `opened` test. In the rotated tiling loop, `x` starts at some offset and advances by `part_width`, but the loop compares it against `finalRegion.width()` alone. A nonzero start therefore stops the loop early, or skips it entirely. Capturing the end as `x + finalRegion.width()` before the loop makes the slice count depend only on the region width. The comment there already calls x a source offset, which fits this reading.

The fallback loop is the most serious problem. Its comment admits that `tryDpi` is never lowered, so every OutOfMemoryError retries the same dpi. The exit test `tryDpi <= 50` then only stops the loop if the dpi started that low. Halving `tryDpi` after that test makes the loop converge, and the comment needs to describe the new behaviour. I considered decrementing in smaller steps instead, but halving reaches the floor quickly, and memory use scales with the square of the dpi anyway. The `PageTilePicture` is built with the caller's `width` and `height`, yet the renderer has just computed the image size at `tryDpi`. Once the dpi can drop, those two disagree. I should pass `renderer.pageImageWidth` and `renderer.pageImageHeight`, which are probably set by `getPageImageSize`. That is worth confirming in the renderer class.

Tests should cover several cases. A cache size above `Integer.MAX_VALUE / 1024` should yield `Integer.MAX_VALUE`. Empty margins should give a full-target print area. A rotated region with a nonzero x should produce exactly ceil(width / part_width) slices. A forced OutOfMemoryError should step the dpi down and finally return null at 50 or below. The tile picture's dimensions should match the renderer's reported image size.